The home screen's dialogs don't match what their buttons promise. The list button opens a "solve deleted" notice with an OK button instead of the session's history. The inspection flow isn't tied to its dialog: the countdown should start only once the user confirms the scramble dialog, and the touch pads should appear only then. When the "Show inspection dialog" setting is off, the countdown should start immediately. The primary refresh button should still show the scramble dialog but never start a countdown. Without this, users can't review their rounds and inspection timing is unpredictable.

Today `TouchPadStartTask` restarts the once-per-second progress timer whenever `snapshot.inspectionViewData.isProgressEnabled` is false. That ties the countdown to the progress flag rather than to whether the user has been through the inspection dialog. The existing UI test shows the effect: it taps StartInspection, taps Start, and then sleeps about two seconds before reading the timer, so nothing pins down when counting actually begins. I'll gate the restart on `snapshot.dialogState.showInspectionDialog` instead. When there is no inspection dialog the countdown starts at once; otherwise it probably starts from the dialog's confirm path. For that reason the view-model test should drive the countdown through `onClickDone` rather than `onClickInspection`. I still need to confirm that the refresh button's path never reaches the timer start, so the timer stays at "15" after its dialog closes.

The history problem is simpler. `DeleteDialog` only renders a fixed string and an OK button, even though `ComposeUtils` opens it under `showHistoryDialog`. I'll pass `state.sessionHistoryData` in and render the rounds in a `LazyColumn` through the existing `ActionDispatcher(1, history).l(this)` builder. That helper's naming is unclear, but reusing it is better than writing a second renderer for the same rounds. A null history must still show a dismissable dialog with an empty body rather than crash.

The UI tests need to pin several things down. For the inspection path:
- The dialog title reads "2x2x2" and the second text is a scramble.
- No Left pad exists before Start.
- After Start the dialog is gone, the timer drops to 14 or below, the pads appear, and a solve can be timed.

The same countdown must begin immediately once the settings switch is off. The refresh button's dialog must close with the timer still at "15" and StartInspection present. The list button must show a "Round" header containing the just-timed result, and clicking the dialog must close it.

I'll also tighten the round-complete test. It should click the single `IconButton` instead of guessing by icon plus clickable modifier. After the dialog closes, it should check that "Round : Solves 2/5" appears.